Program audio rows in the list should no longer have a favorite/follow toggle; the row is meant to show only the title, date, duration, the more-options button and the progress button. Right now the row's binding still insists on a view with the favoriteToggle id. Once the toggle leaves the row layout, binding a row fails with "Missing required view with ID" and the list cannot be shown. Rows should bind cleanly without the toggle, and nothing in the app should still expect a favorite or follow control on them.

Today ItemProgramAudiosBinding holds a ToggleButton field, favoriteToggle, and a second field, followButton, that points at the same view because the code reads it under both names. The constructor takes that ToggleButton as a parameter. The static bind routine looks up R.id.favoriteToggle with ViewBindings.findChildViewById, and on null it breaks to missingId. That path throws a NullPointerException carrying the resource name. So as long as the binding declares the toggle, a row layout without it cannot be bound at all.

I could make the field nullable and skip the check. The control is going away for good, though, and a nullable field would only push null checks into every caller. So I am removing the field, its followButton alias, the constructor parameter, the lookup in bind and the now-unused ToggleButton import. The options-button aliases (programAudiosItemMoreButton, optionsButton and ivPlaylistAdd) are unrelated and stay as they are, as do the text views and progressButton. The constructor loses one parameter, so anything calling it directly has to drop the toggle argument. Any adapter or view holder that reads favoriteToggle or followButton, such as a click listener or a checked-state update for a favorite, will stop compiling. I still need to search for those uses and remove the favorite handling they drive.

The same cleanup applies to ItemRadioPlaylistViewholderBinding. There the textContainer LinearLayout is no longer part of the playlist row, so its field, its constructor argument and its required lookup go away in the same way. Any reader of textContainer needs checking too. A test should inflate each row layout and call bind. It should confirm that no exception is thrown and that the remaining fields, such as titleTextView, programAudiosItemMoreButton and progressButton, are non-null. It should also confirm that the optionsButton and ivPlaylistAdd aliases still refer to the same view as programAudiosItemMoreButton.